Pressing back on the splash screen closes it, but the delayed hand-off to the Home screen still fires a few seconds later and opens Home anyway. Leaving the splash, by back or by its destruction, should cancel the pending navigation so that nothing opens behind the user's back.

SplashActivity probably posts a delayed task that starts Home and finishes itself. The existing test already checks that the splash starts Home and ends up finishing. Nothing ties that pending task to the activity's lifecycle, so a back press or destroy leaves it queued. When it runs, it calls startActivity on an activity that is already finishing. The fix I plan is to drop the pending callback from whatever handler or view holds it when the activity is destroyed, and probably also in onBackPressed. A flag checked inside the runnable would also work, but removing the callback is simpler and keeps no stale reference to the activity.

I still need to check whether the delay comes from a Handler, from postDelayed on a view, or from a timer thread. A thread would need interrupting rather than callback removal.

The test builds the activity and presses back. It then runs pause, stop and destroy, and sleeps 3500 ms so that even a real-time delay would have passed. Finally it idles the main looper and asserts that no next started activity exists.